The activities expose their inflated content holders under numbered fields such as binding28, binding31, binding36 and binding13. The names say nothing and differ on every screen. These fields should share one readable name, so callbacks and listeners that reach into an activity read the same way everywhere.

EmailCodeCallback starts the resend countdown on one of two views. When sendType is 1 it uses activity.binding28.tvSendCode and stores the timer in codeTimer. For any other value it uses tvSendCodeSecond and stores the timer in codeTimer2. The behaviour is fine. The problem is the field name binding28. It is unclear what it means, and other activities use binding31, binding36, binding13 and binding7 for the same role. That makes callbacks hard to read and easy to point at the wrong field. I am renaming each of these content-holder fields to contentBinding. I am keeping the separate `binding` views wrapper where it exists, because the listeners read it.

The activity that owns binding28 also has to change. It probably declares the field, inflates it and reads it in several places, and all of those must be renamed along with every external reader. Nothing changes at runtime. A check should confirm that sendType 1 still drives tvSendCode into codeTimer and any other value drives tvSendCodeSecond into codeTimer2.